The item's use handler calls the crate-opening helpers through their fully qualified package path in both the shift-use batch branch and the single-open branch. This is noisy and differs from how the file refers to its other types. Tidy these references so the handler reads cleanly. Behaviour must not change.

In the use handler of ReboxItem, a sneaking player holding a stack of at least two calls openBatch with a cap of 10. Otherwise the handler calls open for a single crate. Both calls spell out fr.evbeno.rebox.opening.ReboxOpening in full, while ReboxTier and DaText come in through imports at the top of the file. No other class named ReboxOpening appears to be imported here, so a plain import is enough and fully qualified names buy nothing. I add the import and shorten both call sites.

The arguments (sp, actual, hand, and the limit of 10) stay the same. The success and fail result mapping, which still uses the unclear method names m_19096_ and m_19100_, also stays the same. Nothing else in this file has to change. A test would only need to check that the project compiles, that a shift-use on a stack opens in batch, and that a plain use still opens a single crate, with results as before.